The thumb hint view that sits over a seek bar is hard to read. Its methods that fill in the label and value and compute the hint's horizontal offset read the same field over and over into throwaway locals with generic numbered names, and they measure the same text twice through two separately fetched paints. I want these methods cleaned up so each view and paint is fetched once under a name that says what it is. Behavior must stay exactly the same: same text, same background and same offset.

In `bindHint`, `labelView` is copied into one local and `valueView` is copied into two more, each null-checked on its own, even though the value view is the same field both times. The offset method is worse. It already reads `valueView` into `valueText` to get the number string, then re-reads the field to get a paint, and re-reads it again for a second paint that measures the same string into `number2`. That value feeds `baseOffSet` after `Intrinsics.checkNotNull`. The names `textView2`, `paint2` and `number2` say nothing about what they hold, and the repeated reads make it look as if different views are involved.

I'll read each field once into a clearly named local, `labelText` and `valueText`, and reuse the single `paint` for both measurements. The integer result gets the name `textWidthPx`. I considered deriving it from `textWidth` by casting, but I'll keep the second `measureText` call and its null check. That keeps the exact semantics: a null paint still produces a null integer and trips `checkNotNull`, while `textWidth` would quietly fall back to 0.0f. I'll also keep the two separate null checks on `valueText` in `bindHint` rather than merging them, so the change stays a rename and dedupe and nothing else.

The one assumption is that `valueView` doesn't change between the reads within a single method call. These run on the UI thread, so that holds. No callers change. A test should bind a label, a number and a drawable and check the text and background. It should also check that for a fixed max, paddings, progress and text width the computed offset is unchanged, and that a missing value view still fails the null check.